The album detail screen still relies on the general-purpose CommonUtil helper just to check whether the news list is empty. That emptiness check should come from the collection-focused utility, so the fragment no longer depends on CommonUtil. The go-back button should behave exactly as it does now.

In AlbumDetailFragment, after bindAlbum runs, updateGoBackButton gets invalid = !album.isValid and empty = CommonUtil.isEmpty(currentList2). That is the only use of CommonUtil I need to touch here. The goal is to move the collection check to app.util.CollectionUtil. The simplest route is to swap the import and call CollectionUtil.isEmpty with the same argument. Inlining a null-or-empty check would also work, but it would drift from the helper style the rest of the code probably uses. I still need to confirm that CollectionUtil.isEmpty takes the same list type as currentList2 and treats null as empty, the way the CommonUtil version presumably does. If it does not, the button state could change when the list has not been populated.

The existing comment still holds: currentList2 is read after setItems, so the check sees the list that was just set. There is no behavior change to pin down beyond that. A test should cover three cases (empty list, non-empty list, invalid album) and check that updateGoBackButton receives the same flags as before.